The chan search source no longer builds against the current domain entities. The chan's current-user-state label is now read as a property rather than through a getter function. The short directory search request no longer takes a `filters` argument; its list argument is now `excludeChans`. The search source needs to match these so the app compiles again. Its behaviour should stay the same: the same chip labels, and the same empty default request.

Today this file imports `getCurrentUserStateStrRes` from the domain entities and calls `chan.getCurrentUserStateStrRes()` to label the chips. Members get a plain chip and non-members get one with `PlChipAppearance.DisabledAppearanceFactory`. The secondary constructor's default request is built as `SearchShortRequest(filters = emptyList(), query = "")`. Both references target an API that has moved. The state label is now exposed as `currentUserStateStrRes`, and the request's list parameter is `excludeChans`. I could add a forwarding function in the domain so the old call keeps working, but that leaves two names for one thing. I would rather follow the new shape directly: import the property and read it without parentheses.

The member and non-member branching stays as it is, and only the text source changes. The default request still passes an empty list and an empty query. I should confirm that an empty `excludeChans` means the same as the old empty `filters`, meaning nothing is narrowed. The new name hints at an exclusion list, so empty should probably exclude nothing. Other callers of the old getter or the old `filters` argument elsewhere in the app probably need the same update, and I still need to search for them. A test should pin down that the default constructor produces a request with empty `excludeChans` and an empty query. It should also check that the chip text for member and non-member chans equals `currentUserStateStrRes`, and that only the non-member chip has the disabled appearance.